The network-change broadcast receiver still points at the old AppConfig location and at the combined LocationInfo.latLng value, while the rest of the app now uses one AppConfig and separate latitude/longitude. When connectivity returns without a stored location, the receiver should still restart Baidu location.

Right now the receiver imports AppConfig from com.quadevik.common. When the network comes back, it starts a new BaiduLocator only if StringUtils2.isNullOrPlaceholder(LocationInfo.latLng) is true. Other code now imports com.quadevik.AppConfig and reads LocationInfo.latitude and LocationInfo.longitude as separate values, for example in the new request base DTO. So this receiver probably refers to a class path and a field that are going away. I'll switch the import to com.quadevik.AppConfig. I'll also base the "location missing" check on LocationInfo.latitude instead of latLng, keeping the same null-or-placeholder helper so the behaviour stays the same.

I check only latitude because I expect the locator to set both coordinates together. A half-filled pair could slip through, though, so checking longitude as well is worth considering. I still need to look over any AppConfig fields this file uses, because fields elsewhere were renamed, for example CarInfo_BrandName to selectedBrand. A test should show two things. With latitude null or a placeholder, a connectivity-restored broadcast starts BaiduLocator. With a real latitude set, it does not.